In the details fragment, the local variable that holds the extra line spacing for the details text is named `padding_in_dp`. The value is not padding, so a reader can misread what the code does. The name should say that it is line spacing. Behaviour must stay exactly as it is.

The details view builds an HTML string from the title, in bold, and the content, then sets it on `textViewDetails`. It then calls `setLineSpacing` with 5dp converted to pixels through `TypedValue.applyDimension` and a multiplier of 1. The local that holds that 5 is called `padding_in_dp`. That is wrong: the value goes into the "add" argument of the line spacing, not into any padding. The comment just above it already talks about extra spacing between lines, so the name contradicts it. I will rename the local to `line_spacing_in_dp` and leave its value, the conversion and the multiplier as they are.

This is one step in a wider naming cleanup. In the other fragments, `drawable_2` becomes `dividerDrawable` and `message` becomes `title`. The variable is local and used only in this method, so no other references need updating. Rendering does not change, so no new test is needed. At most, an existing check on the line spacing should still see 5dp scaled by display density.